In the vehicle telemetry refresh loop, the local that holds the matched vehicle's data is named `item1`, which says nothing about what it holds. It should have a descriptive name in both the current tracking activity and the older one, so the code is easier to read and maintain.

The loop walks `hashMapVehicleListFromWS`, comparing each entry's "key", parsed as an integer, against the key of the vehicle selected in `ShowVehicleTelemetryDialogAction.DefaultInstance`. On a match it stores the entry in a final local so the anonymous `Runnable` can capture it. The runnable is posted with `runOnUiThread` and calls `refreshData` with that entry, then the loop breaks. The name `item1` suggests a numbered sibling that does not exist and hides that the value is a vehicle's data map. I'm renaming it to `vehicleItem`.

The variable has to stay final for the inner class to capture it, so I only change the name, not its declaration or the threading. The same pattern sits in `TrackTrackingmainOLD` over `hashMapVehicleList`, and I'm renaming it there too so the two stay consistent. Since behavior doesn't change, no new test is needed. The check is that both files compile and that the telemetry dialog still refreshes for the selected vehicle.